On the registration password screen, tapping "create account" submits the account but leaves the software keyboard open over the screen, so the loading state and any error under the password fields can be hidden. The keyboard should close as soon as the user taps create, and the account should still be created for the given email. The create-password "done" action and the change-password "save" action should keep behaving as they do now, but go through the same shared click handling so the password screens stay consistent.

Right now the create button in RegistrationPasswordScreen calls viewModel.submitEmail(email) directly, and nothing touches the keyboard. The button stays disabled while state.isLoading is true, but with the IME still up the user may not see that or the password error below. To fix this I need the LocalSoftwareKeyboardController, and since it is a composition local I have to read it in the composable body as a val and only use it inside onClick; it cannot be read inside the lambda. It can also be null, for example when no IME is attached, so the hide has to be null-tolerant.

Rather than writing keyboard?.hide() next to submitEmail inline, I want to route the click through app.navigation.CallbackAction, giving it case 21 with the keyboard, the view model and the email, so it hides the keyboard and then makes the account. This file already builds handlers through small indexed objects like PasswordChangeReference, and the change-password screen in another file moves its save click to case 1 of the same dispatcher. So I also move CreatePasswordScreen's done callback from viewModel.onContinue(context, email) to case 5 with the view model, context and email. I still need to confirm that cases 1 and 5 do exactly what the old lambdas did, probably validateToken and onContinue.

A test should open the registration password screen, focus a field, click registration_password_create, and check that the keyboard is hidden and submitEmail is called once with the passed email. The enabled flag tied to isLoading does not change. Regression checks should confirm the create-password done action still continues with the same email, and that change_password_save still validates the token.